The floor's bounciness setting in Background is called FTXS, a name that tells a reader nothing about what it controls. Readers have to find its comment to learn that it is the restitution. Give it a self-describing name so the physics setup reads clearly, without changing how the dice behave.

Background builds a static rigid body for each floor or wall plane it is given. It sets friction to 100 and restitution from the public static float FTXS, which is 0, so dice do not bounce. FTXS is an opaque abbreviation. Only the Chinese comment and the Javadoc say it means restitution. I am renaming it to RESTITUTION, which matches the setRestitution call it feeds. I am also rewording the Javadoc so it no longer has to explain the name. The value stays 0, and X and Z stay as they are, since the comment warns against changing them.

The field is public static, so other code may read or assign Background.FTXS. I still need to search the project for references and update them, or the build breaks. This is part of a wider naming cleanup. In DiceSurfaceView, FPS becomes timeStep and the plane shapes get top and bottom names. The exit receivers are renamed to exitReceiver. No behaviour changes. A test only needs to confirm that the floor body's restitution is still 0.